In the refund-after fragment, each time the fragment's view is rebuilt without the fragment being destroyed, another clear receiver is registered for the "com.cylato.travel.CLEAR_NUM" broadcast. Receivers pile up, and one broadcast then runs the clear handling several times. Only one should be active.

Right now initView creates a new ClearReceiver and registers it with the LocalBroadcastManager every time it runs, but the receiver is only unregistered in onDestroy. A fragment whose view is torn down and recreated, for example on a back-stack return, runs initView again while the fragment instance stays alive. The earlier receiver stays registered, and since the clearReceiver field is overwritten, onDestroy can only unregister the newest one. The rest are left behind and each reacts to the broadcast.

One fix is to move registration into onCreate, or to add a matching unregister in onDestroyView. I'd rather keep the code where it is and unregister any existing clearReceiver just before making the new one. That keeps onDestroy's single unregister correct and needs no other lifecycle change. The null check covers the first call. A test should recreate the view several times, send one CLEAR_NUM broadcast, and check that the handler runs exactly once. I also update the nearby comment so it states the new behaviour.